In MAI016, the local holding the category header image URL is called `itemString`. That name says nothing about what the value is, which makes the header-loading code harder to read. Give it a name that describes it as the header image URL. Behaviour must not change.

In MAI016, a `when` on `resources.configuration.screenLayout and SCREENLAYOUT_SIZE_MASK` builds a URL. It takes `program_group_top_header_url`, adds the category, and ends with `tb_base.jpg` for large and xlarge screens or `sp_base.jpg` for every other size. The result is stored in `itemString` and passed to `imageLoader` with `mHeaderBackGround`. The generic name hides that this is the header image URL, so I'm renaming it to `headerImageUrl`. MAI015 is getting the same cleanup, with `discrimensionChk` becoming `screenSize` and the loader's locals getting clearer names.

This is only a rename of a local variable. I'm not pulling the URL selection into a shared helper, because the two fragments use different forms (a `when` here, an `if` with `setUrl` in MAI015), and merging them would go beyond naming. No other edits are needed. The compiler is enough to confirm the change, but any existing test of the header URL should still show `tb_base.jpg` on large screens and `sp_base.jpg` on others.